In the ship depot buy/rent list, a ship with no image URL can show another ship's picture when its row is recycled while scrolling. That is misleading to users. Rows without an image should show the default product picture and nothing stale.

Right now onBindViewHolder only calls Glide when item.getImage() is non-empty. For an empty URL nothing touches holder.rectImageView. A recycled holder therefore keeps whatever bitmap it last showed. Worse, an earlier Glide request that is still in flight for that view can finish later and paint the wrong ship. The existing comment already admits the stale bitmap.

The fix is to also go through Glide in the empty case and load R.mipmap.product_1 into the same view. That is probably the layout's placeholder, but it still needs a check. A plain setImageResource would set the picture but would not cancel a pending Glide request, so a late load could still overwrite it. Loading through Glide into the same target cancels the earlier request. I'll update the comment to match. A test should bind a holder with an image item, then rebind it with an empty-URL item, and assert that the view ends up showing the placeholder even if the first request finishes later.